Several request paths in the boleta SOAP client end without telling the listener anything, so the screen waiting on them can hang with its progress indicator up. When an insert reply's detail count matches but codigo is not "0", there is no callback. The same happens for the details sent apart. A connection error on any request other than the month listing is dropped. insertBoleta with no network also does nothing. Every request should end in exactly one callback: success, "FAIL", or an error the UI can act on.

Right now handleInsertBoleta and the details handler share one shape. If detallesInsertados parses to qDetalles and a codigo element exists, they call onMensaje only when status equals "0", and then return no matter what. So a matching count with codigo "3" falls through to that return without any callback. A mismatched count or a missing codigo reaches the trailing onMensaje(currentMethod, "FAIL"), so the hole is only in the matching-count, non-zero-codigo case. The comments even state this as the rule, but from the caller's side it just looks like a hang.

The smallest fix is to move the return inside the success branch. Then a non-"0" codigo falls through to the existing FAIL line, and I don't need a separate failure call in each handler. The success payloads stay the same: the numBoleta for insertBoleta, the codigo for the details. A non-numeric detallesInsertados still throws NumberFormatException from Integer.parseInt, and I'm leaving that alone here. I'll rewrite both comments so they say that any other reply is FAIL.

onError adds each error to responses and only calls the listener for getItembyMounths, where it uses onCompletado with the lost-connection message. I'll keep that branch as it is, since the month list shows the message as text. Every other method gets an else that calls notifyConnectionError, which is probably the same path a non-XML reply already takes to reach onError with the current method name. Reusing it means a transport failure and a garbage reply look the same to the listener. I'd rather do that than invent a new message string. One detail: the month branch also needs responses.size() > 0. Because the error is appended just before, that condition should hold, but I want to confirm the ordering.

insertBoleta does nothing when isNetworkAvailable is false. The other request methods handle this case differently, per the doc comment. I'll keep insertBoleta free of exceptions so its callers don't change, and have it call listener.onError("insertBoleta") in an else. I'll update the javadoc to describe that. I still need to check whether the insert screen handles onError with that key and closes its dialog.

The tests need to cover a few things. A reply with count 2 and codigo 3 should now produce exactly FAIL, for both the insert and the details reply. A fault reply should give onError[insertBoleta]. An onError during getLastReceivedItems should reach onError with the key getLastReceivedItems, while the month list still gets onCompletado. A real transport failure against a closed port should follow the same split. The success cases must still deliver "15" and "0".